The viewed-products view model no longer lines up with the shared paging delegate, the settings request chain or the repository's pager API. Its LiveData types, the way it hands load states and paging flows to the delegate, and the pager it asks the repository for are all out of step, so the screen cannot be wired up consistently with the other view models. The viewed-products screen should again load catalog settings with the resolved sort and filtered sort list, page the viewed products for the selected sort, and publish load states in the same form as the rest of the app.

Right now the view model exposes three plain LiveData holders. Settings arrive as a bare CatalogSettingsResponse, paging data as PagingData<Product>, and load states as raw CombinedLoadStates. The settings request is post-processed through a call named `u`, which is unclear. It is not the ordinary map operator, even though its body is a plain transform: it copies the response with resolveSelectedSort and filterSortTypes applied. setLoadStates forwards to pagingDelegate.publishLoadState, and launchPaging calls pagingDelegate.launchPagingData with the LiveData as an ordinary argument. loadViewedProducts asks the repository for createViewedProductsPager, passing the memory storage, sortTypeItems and the selected sort.

The mismatch is in the types and call shapes. publishLoadState probably turns CombinedLoadStates into a Resource before posting it, so the target LiveData has to hold Resource<Any>, not CombinedLoadStates. The paging side works in PagingData<Any>. The delegate's launchPagingData appears to be a member extension on the LiveData, so I call it inside with(pagingDelegate). Settings should be wrapped in the app.mvvm LoadState, like other screens' results. The settings transform should go through map, because it is a straight mapping of the response.

For the pager, I switch to the repository's createSourcePager. I pass the memory storage, an empty id list and the selected sort. That means sortTypeItems is no longer handed to the pager at all, and sorting is driven only by selectedSortState. I still need to check that createSourcePager with no explicit ids reads the viewed items from memoryStorage, and does not return an empty source. sortTypeItems is still reset to null after launching, so that part stays as it is. Observers in the fragment now receive LoadState, PagingData<Any> and Resource<Any>. Any code that casts items to Product or reads CombinedLoadStates directly has to change, and so does the adapter's item type.

A test should check three things. A settings response comes through with selectedSortType taken from resolveSelectedSort and sortTypes filtered. loadViewedProducts collects into pagingDataLiveData for the given sort. And a CombinedLoadStates passed to setLoadStates lands in loadStateLiveData as the matching Resource.